Every adapter that binds rows through `BaseViewHolder.findView` casts the result by hand, as in `(ImageView) baseViewHolder.findView(R.id.avatar_iv)`. `CommentAdapter` and the other adapters are full of this noise, which makes bind code harder to read and easy to get subtly wrong. I want the view to come back already typed to whatever variable it is assigned to, so these casts can go. Rows must behave exactly as they do now.

Today `findView` hands back a plain view, so `onBindItem` in `CommentAdapter` casts each lookup before using it: the avatar `ImageView`, the delete and reply `TextView`s, and the `NestFullListView` for nested comments. The adapters share this through `BaseRecyclerAdapter`, so the fix belongs in `BaseViewHolder`. I'll have `findView` infer its return type from the call site, as a generic bounded by `View`. Then any local typed variable can take the result directly. The other option is typed helpers such as one per widget class. That would grow the holder's API and still not cover custom views like `NestFullListView`, so a generic lookup is the better fit. The change to the holder needs its own check, and each adapter that assigns lookups to locals gets the same cleanup: `PraiseAdapter`, `ForumAllReplyCommentAdapter`, `RouteLineAdapter`, `ForumMyCommitAdapter`, `WalletAdapter` and `OrderListAdapter`.

Casts on lookups that are used inline stay, such as `((TextView) baseViewHolder.findView(R.id.name_tv)).setText(...)`. With no assignment target, inference gives back a plain `View`, so those calls still need the cast to reach `setText`. Casts on reassignments, like the ones in `OrderListAdapter`, are harmless and can stay too. The generic cast is unchecked, so a mismatched id still fails with a `ClassCastException`, much as the explicit cast does now. Behaviour does not change at all. The main check is that the project compiles. A quick bind of each adapter should confirm that visibility, click listeners and text are the same as before.